The profile tests need a cleanup. The avatar-crop test ends with a file-existence check that proves nothing, and the update-prompt test reads its dialog text through a one-off helper with an unclear name. Both tests should check only what they mean to, in a direct and readable way.

The avatar-crop test feeds a result back from the crop intent, settles the UI and checks that `YuexinApplication.userAccount.get_avatar()` equals the expected avatar. It then asserts that a `File` built from the parent of the app's files dir with an empty child name exists. That directory exists whether or not the crop did anything, so the assertion always passes and tells the reader nothing about the avatar. I'll drop it rather than try to guess which file it was meant to check. The avatar equality assertion stays as the real check.

In the update test, `text2` is a private static helper used only once, to cast a dialog view to `TextView` and read its text. A name like `text2` hides what is being checked. I'll inline the cast at the one call site against `R.id.txt_content` and delete the helper. The `TextView` import stays in use, and the expected prompt string and the rest of that test do not change.